The edit-profile screen's view binding uses generic field names such as infoText1 through infoText21, titleText, subtitleText, avatarImage and photoList. They say nothing about what each view is. The "titleText" is in fact the Done button and "avatarImage" is the back arrow. This makes the profile code hard to read and easy to wire wrongly, for example by binding gender data to the height row. Each view should have a name that matches its role: back button, done button, interest list, edit-interest button, and each profile row by its field. The screen's behaviour must stay exactly the same.

Right now EditUserInfoActivity wires almost everything through numbered fields. In initView, a click on titleText calls viewModel.saveOptions() and a click on avatarImage calls finish(). The city row is infoText12: it shows data.city, its click listener calls onCityClick(), and the city picker callback writes the chosen city's name back into it. The interest chips sit in photoList, and subtitleText opens the hobby editor. Each of the other nineteen profile rows is bound through a helper call that pairs an infoTextN view with a data field and an option id. One example is infoText7 with data.gender and 21, another is infoText9 with data.height and 24.

The problem is the naming, not the logic. Nothing in "infoText16" says it is the relationship row. A title field that saves the form, or an avatar field that closes the screen, actively misleads. The binding class has needed a comment to explain that the fields are declared in string order (10 before 2) while the constructor takes them in numeric order. It also warns that a TextView argument shifted by one position still compiles and silently binds to the view next to it. With twenty-three TextViews passed by position, the names are the only defence against that mistake.

I am renaming the fields to their roles and not adding a lookup table or more comments in the activity. The helper calls already carry the meaning in the data field and the option id. Once the view name agrees with both, a mismatch like genderText paired with data.height is obvious in review. So infoText7 becomes genderText, infoText9 becomes heightText, infoText12 becomes locationText, and so on through incomeText and occupationText. titleText becomes btnDone, avatarImage becomes ivBack, photoList becomes interestList, and subtitleText becomes btnEditInterest. The option ids and data fields in every call stay exactly as they are. Only the receiving view changes name. The city listener and the picker callback both move to locationText, so the text shown and the click target remain the same view.

The mapping needs care. Each old number has to go to the view it actually referenced, not to the name that seems to fit the list position, because the string ordering is the very trap the old comment warned about. infoText20 is never touched by this activity. The new binding still declares a titleText field, probably for the screen's heading, so the name titleText will mean the heading and not the save button. Any other reference to the old titleText in this activity must go to btnDone. The same goes for the click listener inside bindHobbies, which now goes on btnEditInterest.

The rename also has to reach the binding class, with its field declarations and its positional constructor. The constructor order has to be checked line by line. Probably the layout ids need to change too. Other screens, such as ReportActivity and MultiSelectOptionActivity, get the same kind of renaming. Anything else that reads these binding fields still needs a look.

A test should check, for each profile row, that the named view shows the value from the matching data field. It should check that clicking btnDone calls saveOptions and clicking ivBack finishes the activity. It should check that locationText shows the city, opens the city picker, and updates when a non-null city is chosen but stays unchanged for a null one. It should also check that btnEditInterest opens the hobby editor with the current interest ids.